Several files import library classes under aliases: Gson as JsonConverter or e_2, TypeToken as TypeHolder, and RxJava types as x_2, y_2 and a0_2. This hides which library is being called and makes the code harder to read and search. Library types should be referred to by their real names throughout.

In MiddleGenreCache, Gson is imported as JsonConverter. save() calls JsonConverter().toJson on the MiddleGenres value, and loadJson() calls JsonConverter().fromJson to read it back as MiddleGenres. The alias adds nothing. Someone reading the file has to trace it back to Gson, and searching for Gson usages finds only the import line, not the calls in this file. The same thing happens in the other genre, category, region and prefecture caches, in the contact form presenter with its TypeHolder alias, and in GsonHelper and DAccountRepositoryImpl with their odd short names, whose meaning is unclear. I could put one project-wide alias in place of the scattered ones, but that would still hide the library, so I am using the plain imports.

No behaviour changes. It is the same class under a new name, so the stored JSON and the parsing results stay identical. Each file needs every aliased reference in code renamed or it will not compile, and the doc comments should be renamed too so they match. The existing cache round-trip tests, where there are any, should keep passing, which shows the saved data format is unchanged.